DuplicateContactsArgumentsUiMapper is moving out of the zalsafen view.model.mapper package into the fenlelia presentation.model.mapper package, as part of the ongoing split into fenlelia modules. This file still imports it from the old location and stops compiling once the class moves. The reference needs to follow the class.

This file imports DuplicateContactsArgumentsUiMapper from com.zalsafen.lantevex.contact.view.model.mapper, next to ContactEventTrackingMapper and ContactViewDomainMapper from the same package. It already imports DuplicateAdUiModel from a fenlelia ui.components package. That suggests the duplicate-contacts pieces are being moved to the fenlelia side while the rest of the contact view code stays where it is. Once the mapper lives in com.fenlelia.lantevex.contact.presentation.model.mapper, the old import no longer resolves.

The smallest fix is to point that one import at the new package and change nothing else. I considered leaving a forwarding alias in the old package, but that would keep two names for one mapper, so I won't add it. ContactEventTrackingMapper and ContactViewDomainMapper stay on their zalsafen imports because they are not moving. I still need to search for any other importers of the old path, including tests and DI modules. The code compiling again is the real check. An existing mapper test should pass unchanged once its own import is updated.